The activity member injectors are written against types with unclear names: a one-letter injector interface, a one-letter provider type, and a base-class helper called c_2.a. Nobody reading or maintaining them can tell what contract they implement or what the presenter step does. The wiring code that builds these injectors cannot treat them as ordinary dependency-injection types either. I want every activity injector expressed in the standard injector and provider interfaces, with the presenter set through the base activity's own named injection step. Injection order and timing must stay exactly as they are now.

Right now this injector implements b<GoogleSearchKeyWordAlreadySubmitListActivity> and keeps three fields of type a<…>: one for the presenter, one for the GoogleSearchKeyWordAlreadySubmitListAdapter and one for the CommonFilterAdapter. The constructor and the static create only store the providers, so nothing is fetched when the injector is built. injectMembers does three things in order. It calls c_2.a(instance, mPresenterProvider.get()), then injectAlreadySubmitListAdapter, then injectCommonFilterAdapter. Each of these pulls a fresh value from its provider.

The behaviour is fine. The problem is that the names say nothing. From the call sites, b is plainly the members-injector contract, a is the provider contract, and c_2.a is the base activity's step that assigns mPresenter. None of this is visible from the code itself. Anything that builds or passes these injectors has to use the same unclear types. I want the class to implement dagger.MembersInjector and to take javax.inject.Provider fields and parameters. The presenter step should go through BaseActivity_MembersInjector.injectMPresenter. I still need to confirm that this helper exists in com.jess.arms.base with a matching signature. It probably does, since c_2.a lives in the same package and has the same shape.

I could have the activity's own code assign mPresenter directly, or wrap the old types in adapters. I prefer neither. A direct assignment would copy the base class's logic and would depend on the field's visibility in a class I don't own. Adapters would keep the unclear names around and add another layer. A one-for-one swap of the types keeps the structure of every injector the same, keeps the static create factory signature parallel to the constructor, and leaves nothing to reconcile later.

The ordering has to hold exactly. The presenter step stays first, so if that provider or the base step throws, neither adapter is assigned, which is what the existing comment says. Providers are still stored without a null check. A null provider fails only when get() is called during injection, not when the injector is constructed. Each injectMembers call still asks every provider again, so scoping behaviour stays entirely with the providers.

This is not one file. MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity and DataEditActivity injectors, plus the other activity injectors, need the same swap so that nothing still uses the old names. Whatever component or module code calls these create methods probably passes the old provider type. That code needs a look so that it passes Provider instances. Several doc comments, including this file's class comment, still describe the step as c_2.a, so those comments need a look as well.

A test should inject a fake activity using counting providers. It should check that the presenter and both adapters end up set. It should check that construction and create call get() zero times, and that each provider is called once per injectMembers. It should also make the presenter provider throw and confirm that neither adapter provider is called, which pins down that the presenter step runs first.